Consecutive clicks in the points and verification screen tests are being swallowed. The app's double-click guard treats them as too close together, because the test clock never moves. Each simulated click should get through, as it does for a real user tapping at a normal pace.

The `click` helper in PointsScreens calls `Backend.enableClicks()`, then `performClick()`, then idles the main looper. Under Robolectric the system clock stays frozen unless something moves it. So when a test clicks twice, NoDoubleClickUtils probably sees both clicks at the same instant and drops the second one as a double click. What `Backend.enableClicks()` resets still needs a look. It evidently does not cover the time gap the guard measures.

My fix is to advance `ShadowSystemClock` by one second before each click, using `Duration`. The guard's real threshold still needs checking, but one second is probably past it. I prefer this to changing NoDoubleClickUtils or adding a test-only hook, because production code stays untouched and the test keeps behaving like a user. A test should pin down that two clicks in a row on the same view both take effect.